String resource lookups for dialogs and labels go through different ResourceUtils entry points in different places. CustomDialog's int-id builder setters use getString, while other code uses getString3 or getString. All of these should resolve through one lookup, getString2, so that dialog titles, messages and button labels are resolved the same way throughout the app.

The Builder in CustomDialog has int-id overloads of setMessage, setNegativeButton, setPositiveButton and setTitle. Each one resolves the id right away through ResourceUtils.getString and hands the result to its String overload. Callers elsewhere are not consistent. BInputRecentFragment resolves its dialog strings with getString3 before passing them in. VideoSniffBridge, BrowserActivity, FontSizeView, AdBlockToast, BookmarkItem and FBSnifferVideoView call getString. So the same resource id can be resolved by different paths depending on whether a caller passes an int or a pre-resolved String. The Builder's int overloads are the shared path, so I point them at getString2. Otherwise every caller that passes a raw id would keep using the old lookup.

I only swap the lookup method. The String overloads stay untouched, and the doc comment saying the string is resolved immediately, not when the dialog is shown, still holds. The same rename has to run through the other callers, including CShortCutListAdapter's odd null-cast call. Call sites in files I have not opened still need a look. A test should check that each int setter yields the same text as getString2 for that id.